The comms settings application has no pages for a shelf's DHCP settings, its OSPFv3 router, or its IPv4 port filters. Operators cannot see these from the client. For DHCP they also cannot change a LAN port's address, netmask, gateway or server state without going to the command line. Each of the three needs its own entry in the comms settings page list. The DHCP page should allow editing the selected port. The OSPFv3 router and port filter pages should be read-only views that stay current as the shelf reports changes.

CommsSettingApplication wires its pages by calling controller.registerTypeController with a localized label from clientBundle and a panel controller. The registrations end with TraceRoutePanelController and NDPPanelController. Nothing is registered for DHCP, OSPFv3 router or port filter, so those pages never appear. The three panel controllers live in their own packages (dhcp, ospfv3_router, port_filter). Each follows the existing SettingsPanelController pattern: a CommsDataPanel with a table model, retrieve commands (RTRV-DHCP, RTRV-OSPFV3-ROUTER, RTRV-IPFILTER), and a show() that fills the model.

In this class, the work is to import the three controllers and register each the way NDPPanelController is registered: product, this, security and refreshPanel. Their constructors take exactly those four arguments. The labels are Element.DHCP, Element.OSPFV3Router and Element.PortFilter. The OSPFv3 controller also uses Element.OSPFV3Router for its title, so the page label and the title match. I'm adding them after NDP. Inserting them elsewhere would shift the order of the existing entries, assuming the page list follows registration order; I still need to check that.

Other work this depends on: the three bundle keys must exist in the client resource bundle. getStringSafely probably falls back to something unhelpful when a key is missing. The models, the data classes and the tl1param enums also need to exist. A test should check three things. First, all three labels resolve and register without clashing with existing labels. Second, the DHCP page offers an edit button but no add or delete. Third, the OSPFv3 and port filter pages hide add, edit and delete.